When a recommendation response's similar, recommendDressUp or guess lists hold items, serializing it goes wrong: the entries are not written as recommendation items. Non-empty lists should encode each entry with its own item schema, so recommendation data is sent and stored correctly.

Right now the serialize path of RecommendVoSerializer writes fields 1 to 3 using whatever serializer sits in childSerializers at that index. It casts it unchecked to KSerializer<List<ProductVo>>. The lists probably hold RecommendItemVo entries, so that lookup and cast use the wrong element serializer. Because the cast is unchecked, the compiler cannot catch this. The failure only shows when a non-empty list is encoded. I'd rather name the serializer directly, ListSerializer(RecommendItemVo.serializer()), than keep using an indexed lookup plus a cast that hides the real type. The PicsVo serializer gets the same fix for frameList, which moves to ListSerializer(FrameVo.serializer()).

The omission rule stays as it is. Each field is written only if shouldEncodeElementDefault says so or the list is not equal to emptyList<ProductVo>(). Empty lists compare equal whatever their type parameter, so empty lists are still skipped.

I still need to check this class's childSerializers() and descriptor so that decoding uses the same RecommendItemVo list serializer.

A test should round-trip a RecommendVo with non-empty lists and check that each item's fields come back. It should also check that empty lists are left out unless defaults are encoded.